Each activity's injector subcomponent, including the PMWebViewActivity one, declares its nested factory type under the name `Factory`. That name is easy to confuse with the `AndroidInjector.Factory` it extends. Rename it to `Builder` in every activity module, consistently, with injection behaviour unchanged.

Today PMWebViewActivitySubcomponent extends AndroidInjector<PMWebViewActivity> and declares a nested interface named Factory. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<PMWebViewActivity>. The module's bindInjectorFactory binds that type into the multibound map under @ClassKey(PMWebViewActivity.class). Because the subcomponent extends AndroidInjector, a nested type called Factory probably hides the inherited member type of the same name, which makes references ambiguous for readers.

I will rename only the nested interface to Builder and update the @Binds parameter to match. I keep the @Subcomponent.Factory annotation and the AndroidInjector.Factory supertype. Switching to @Subcomponent.Builder would change the creation contract Dagger generates, and nothing here calls for that. The same rename has to land in every activity module, such as Launcher, Main, WebView, LoginWebView, SimilarItem, NoticeWebView, SettingMain, SearchWebView, SettingCharset and SettingCountry. Any hand-written or test code that still names XSubcomponent.Factory needs a look. A test should confirm the Dagger graph still compiles and that PMWebViewActivity is still injected through the map entry.